The store tests no longer line up with the billing client the purchase manager now talks to: they still toggle the "does the store charge" switch on the old client type. They should drive the same client the manager uses, so paid, cancelled and re-reported purchase flows are still covered.

Right now the store tests import BillingClient and flip the static BillingClient.pays flag before calling CoreAppActivity.buy, and the shared base's setup resets that flag to false before building the activity. The purchase manager, though, now builds and queries its client through short-named types: b for the client, j.a for purchase query results, l as the listener it implements, and m for SKU details. What those names stand for is unclear from the names alone. The flag the tests set probably needs to live on the very class the manager instantiates, or the fake store never sees it.

I'll point the tests at b and set b.pays, and update the reset in the base setup at the same time. Otherwise the flag would leak between tests and the cancel case would stop being the default. Keeping a separate BillingClient class alongside b would not work: Java has no type aliases, so it would hold its own static flag that the manager never reads. The tests should keep pinning three things. First, a buy reports Global.androidSkuPurchaseResult('cancel') while pays is false. Second, a paid buy succeeds and is tracked. Third, queryPurchases keeps reporting a purchase until it is consumed.